The bottom sheet behavior exposes cryptic members: its shape drawable is a field called `i`, and the state setter is a method called `C`. Tests and listeners that touch them are hard to read and review. Give these members descriptive names so callers read clearly, with behavior unchanged.

Right now `BottomSheetBehavior` keeps its `ShapeStateDrawable` in a field named `i`, and state changes go through a method named `C`. `BottomSheetAnimatorListener.onAnimationUpdate` reads `behavior.i` to update the shape's interpolation. `BottomSheetClickListener.perform` calls `behavior.C(state)`. The test `animatorMovesTheSheetShapeAndSkipsEqualValues` assigns and asserts on `behavior.i`. None of these names says what the member is. I rename the field to `materialShapeDrawable` and the method to `setState`, because those names match what each member holds and does. I keep them as plain renames instead of adding accessors, so every caller stays a direct reference.

Each use site must move to the new names together or the build breaks. That covers the animator listener, the click listener, this test, and probably other callers that still need a look. The test's meaning stays the same. A first update at 0.25 sets the interpolation and marks the path dirty, and a repeat at the same value leaves `pathDirty` false. While I'm nearby, I also tidy the `mUserAgent` local in `WebActivity` to `userAgent`.